The app's internal broadcasts, including the WeChat-login notice that the unlogged-in screen listens for, currently go out as system-wide broadcasts. They should stay inside the app's own process, and every screen should keep reacting to them as before.

Right now UnLoginActivity registers wxLoginBroadcast for the "com.dallara.fulicenter.wxlogin" action through the activity's own registerReceiver. In onDestroy it unregisters it the same way when the receiver is non-null. I want to move both calls to LocalBroadcastManager.getInstance(this) and keep the null check. This matches what I'm doing for MainGroupActivity, MeActivity, ReportActivity and AllTypesActivity. The support library already offers this, so a single in-process mechanism beats adding permissions or package targeting to each intent.

The catch is that a local receiver only hears local sends. Whatever code fires the wxlogin intent, probably the WeChat callback entry, still needs a look. It must switch to LocalBroadcastManager.sendBroadcast, or the login screen silently stops reacting. The same applies to every sender of the cart, refresh and quit actions.

Tests can no longer read Robolectric's global broadcast list. They should register a local receiver and assert that the expected action arrives. A wxlogin test should send locally and check that UnLoginActivity responds.